The class holding a full route (forward and reverse stop lists, shapes, terminals and a per-id cache) has an unclear name, Route2, that says nothing about what it holds and reads like a stray version number. Give it a descriptive name across the app and its tests, so readers can tell it apart from the route summary and trip-option types without changing behaviour.

Route2 is the detailed route model in the unnamed package. It builds from a RouteSummary or through loadFromJson, and it offers copyFrom and sameStopsAs. Callers use it widely: ApplicationState's routes, routeDetails, selectedRoute and transferRoute, plus ScheduleActivity, NavigationRoutesActivity, NavigationMapActivity, ProfileLoadTask, SchemeImportTask and several Robolectric tests. The name tells nothing next to RouteSummary and RouteInfo. I'm choosing RouteDetails because it says this is the full-detail counterpart of the summary. I'll do a plain rename rather than merging it into another route type, since the behaviour must stay the same.

The class is public, so its file has to move too. Every import, declaration, constructor call, cast and parameter type has to follow, including the parameters of copyFrom and sameStopsAs. In this test I only change the import and the two local declarations. The loadFromJson assertions stay as they are. The tests should still pass unchanged, which shows the rename kept behaviour. A full compile will show whether any reference was missed, such as the ApplicationState field types, which still need a look.